LivePlayActivity keeps two public fields that only alias other fields. controlLayout is the same view as menuLayout, and playerControls is the same view as videoView. Readers cannot tell that these are not separate views, and the pairs could drift apart. I want one name per view, with every caller and test using that name, and behaviour left unchanged.

Right now onCreate looks up live_info_bar into menuLayout and then sets controlLayout = menuLayout. It also looks up live_video into videoView and sets playerControls = videoView. The doc comment on menuLayout even says that controlLayout is the same view. Nothing in this class gives the aliases a meaning of their own. They only add surface area and make readers think there are extra views. I drop both fields and the two assignments, and trim the comment. I keep the lookups and the remaining fields as they are.

I could keep the aliases and mark them deprecated. But the only accessors that read them are in KeyStepper, and I can simply point those accessors at menuLayout and videoView. Their signatures and guard conditions stay the same, so their callers see no change. WrapperTest compares a.playerControls with KeyStepper.playerControls(a). That check should now compare against a.videoView, so it still confirms the accessor hands back the real video view. I should grep the rest of the project for any other reads of controlLayout or playerControls on the activity before I delete the fields.